The kitchen type list screen keeps a live Firestore listener running after its view is gone. Each time the view is recreated, for example when navigating back to it, another listener is registered, so callbacks pile up. Callbacks can then fire against a dead view or a detached activity, which can crash the app or refresh a stale list. Listen errors are also dropped without any trace. The listener should live only as long as the view, and failures should show up in the logs.

Right now onCreateView calls marketplaceListener(::initRecyclerView) and throws away what it returns. That function returns the result of addSnapshotListener on the kitchenType collection, which is a ListenerRegistration, so nothing ever removes it. Every recreation of the view stacks another listener on top of the old ones, and each keeps calling initRecyclerView and touching binding. A separate callback that sets the toolbar title does a hard cast of activity to AppCompatActivity. Once the fragment is detached, activity is null and that cast throws. I'm not sure whether the title query's snapshot listener is ever removed; that still needs a look.

I'll keep the registration in a field and remove it in onDestroyView, because the listener feeds the view binding. In onCreateView I also remove any existing registration before making a new one, to cover re-entry without a matching destroy. I'll keep the existing comment's assumption: registering before inflating works because callbacks arrive later on the main thread. For the title I'll switch to a safe cast with null-safe access, so a late callback does nothing instead of crashing. In the error branch I'll log the error with Log.w before returning. A test should open the screen, navigate away and come back several times, then check that there is one active listener, that initRecyclerView runs once per snapshot, and that a late title callback after detach does not crash.